Pricing responses fail to map correctly when a free-good selection carries a "skus" list. The server sends it as plain strings, but our model keeps it as a RealmString list, so those SKUs are lost or parsing breaks. Pricing should load with the SKUs intact.

Today PricingRequest.setJsonPreprocessor hands the caller's JSONObjectConsumer straight to setJsonConsumer, so the preprocessor, and whatever maps the JSON into Realm objects after it, sees the raw server shape. The free-good selection's "skus" comes as an array of bare strings, but the model stores it as RealmString objects. Realm's JSON import probably expects an array of objects there, so a plain string array doesn't fit. The Gson path is handled separately in ApiClient with a type adapter, but Realm doesn't go through Gson, so this JSON route needs its own fix.

I'd wrap the consumer so JsonSanitizer.map rewrites the JSON before the caller's preprocessor runs. That keeps the preprocessor's signature unchanged and means callers don't have to know about the wrapping. JsonSanitizer still needs a look to confirm it turns string elements into objects and leaves arrays that are already objects alone. A test should feed a pricing payload whose free-good "skus" are plain strings and assert the preprocessor receives the sanitized form and the Realm list holds every SKU.